The account test class only covers password login: it checks that the login is kept and that a wrong password is refused. The other account flows have no coverage. These are registering with an SMS code, the two-step forgotten-password reset, changing the password, binding and replacing an email, linking and logging in with WeChat, and the silent re-login that refreshes a stale token. Any of them could break without a test noticing. I want end-to-end tests that drive these flows through the real screens against the fake server and check what ends up in the preferences and on the server.

Right now the class has a `type` helper and a `logIn` helper that fills in the login screen. It has a single test. That test logs in with a wrong password, waits for the "用户名或密码错误" toast, then logs in correctly and checks `LOGIN_STATUS`, `memberid`, `accesstoken`, `login_type` and a hard-coded `createtime` of "1700000000". Everything else the app does with accounts is untested. I'll drop the `createtime` assertion from that test, because it pins the fixture value more than the login behaviour. The register test checks the password hash against whatever createtime ends up in prefs, which covers the same ground.

Most of the new flows move from screen to screen by starting activities, and some need a code sent by SMS or email. So I'll add a few small helpers and keep each test short. `next(cls)` takes the next started activity from the application shadow, checks that it is the expected class, and builds that activity with the same intent so its extras come through. `code` presses the button that asks for a code and waits until the fake server records a code for that phone or email in `server.codes`, then types the code into the field. `text` reads a TextView. `waitToast` wraps the toast polling the existing test already does inline.

Registration has one wrinkle: the result goes back to the login screen through `startActivityForResult`. I'll peek the request intent before consuming the started activity. Then I check that register finishes with result code 3 and feed that result back into login with `receiveResult`. After that, login should be finishing, prefs should hold the new member, and the stored password should equal `extendsPassMd5("secret9", acctoun, createtime)` read from prefs. The forgotten-password test goes through both steps and then proves the new password works by logging in with it. The change-password test checks the member's stored hash on the server against the known uname and createtime.

The email test starts from a member whose uname is not a phone number and shows "未绑定". It binds an address and waits for the profile screen to show it. Then it taps bind again and expects the title "邮箱安全验证" instead of "邮箱绑定". It verifies the old address, moves on to the change screen, binds a second address, and checks both the screen and the server record.

The WeChat test covers both paths. The first time, the account is not linked, so the entry activity finishes without logging in. The password login that follows starts another entry activity that links `o_wxuser`. After clearing prefs, a WeChat login on its own logs in and sets `WX_LOGIN_STATUS` to 1. This depends on the test base faking the WeChat SDK response. That probably exists already, but I still need to check it.

The silent re-login test pins the boundary with `aginGetToken`. At 9 minutes old the stale token stays as it is. At 11 minutes the token is refreshed, `reset` flips to true, and the token matches the server's. I won't assert the exact 10-minute edge, because that comparison lives in `WxLogin`. The new imports for `assertNotEquals` and `assertNull` are not used yet, but they are harmless.